Several list-screen tests repeat the same steps by hand: wait for page 1, force one load-more to fail, load more again, then check for twelve rows. Some forget the final count, and MyContentTest keeps its own private copy. The scenario should be checked one way everywhere, with the row count always asserted.

Today ConcernTest waits for ten rows of `follows` and then calls `ReadingHelpers.loadMoreFailingOnce`. That helper only fails the next request to the path and calls `loadMore` twice. It never asserts the result, so each caller has to remember to. ConcernTest never checks that twelve rows arrived. It loops to `rows(follows)`, so a list that stopped at ten would only show up indirectly through the set size. ShareFollowTest and FollowingTest repeat the wait-fail-load-assert sequence inline. MyContentTest defines a private version that also checks the last row's text.

I'll fold the page-1 wait and the twelve-row assertion into one shared helper in ReadingHelpers that takes the list, the refresh layout and the path. Checking the last row's text differs per screen, so that stays with the callers. MyContentTest drops its private helper and asserts `rowText` at index 11 itself. With the count guaranteed, ConcernTest can loop over exactly 12 rows and expect 12 distinct names.